Client-side interceptors build the received_exception Any for a system exception with their own copy of the encoding logic, while the server-side request info already has a helper for the same job. The encoding should live in one place so client and server interceptors get consistently built Anys.

When `received_exception` is first asked for, `ClientRequestInfoImpl` creates an Any. This happens for a system exception, or for a user exception that is wrapped in `UNKNOWN` with minor 1330446337 and `COMPLETED_MAYBE`. It then writes the exception into the Any inline. It takes the TypeCode from `Utility.typeSystemException`, sets it on the Any, writes through `Utility.writeSystemException`, and reads the stream back with `read_value`. `ServerRequestInfoImpl` already has an `insertSystemException(Any, SystemException)` helper that writes the minor and completion code into an Any. It is private and an instance method, so the client cannot reach it.

I prefer making that helper static and package-visible, then calling it from the client. The alternatives are to keep the two copies or to move the logic into `Utility`. For this to work the helper must touch no instance state, which I still need to check. Both classes also probably need to sit in the same package. Once the client stops using `Utility`, its import can go. A test should trigger client-side `receive_exception` with a plain system exception and with an unknown user exception. It should check the repository id, minor code and completion status in the extracted Any, and confirm they match what the server side produces.